The shared `herd(...)` dump in the event test base only reports raw database rows: EVENT_LOG entries, CATTLE_ST status, and open diseases with their events. It says nothing about what a user actually sees when opening an event's detail screen (OperationDetailActivity). Because of that, tests cannot tell whether a saved event, such as an ear-tag change, shows the right values on that screen. The dump should also list, for each of a cow's events, the definition names and values its detail screen shows, so tests can check them.

Today `herd` loops over the given cattle IDs and, for each one, runs a fixed set of SQL queries. The queries cover event log rows (id, summary, time, LOG_ST), the CATTLE_ST row, and disease info left-joined to E_D_RESP. All of that is storage-level. An event can be stored correctly and still show nothing useful, or the wrong values, on the detail screen. That screen builds its list from the event's definitions through the business layer, not straight from EVENT_LOG. A test like the ear-tag change one wants to assert that the detail screen lists "更换牛号=11001", and nothing in the dump can show that.

I'll go through the same path the screen probably uses. For each ID I build a `CattleCommonInfo` over a `CattleServiceImpl`, walk `getEventInfoList()`, and for each event call `getEventInfoByEventId` and append every map in `getEventDefList()` as DEF_NAME=DEF_VALUE1, with one line per event. This comes before the existing SQL section, which stays as it is.

Writing a new SQL join over the definition tables would be the other way. It could drift from what the screen shows, so using the same service keeps the check honest. I'm assuming `getEventInfoList` only returns valid events, which matches "each valid one" in the doc. That needs a quick check. I print DEF_VALUE1 only, so any other value columns are left out. The javadoc needs updating too. The ear-tag test should assert the `herd(COW1)` output contains "更换牛号=11001" and pass the dump as the failure message. Tests that compare the whole `herd` string exactly would break because of the new lines and need a look.